The city picker's lazy list content does not build. The item-content class declares an extension function type as its supertype, some rows pass the result of a composable call where a content lambda is expected, and the nearby-city card is called in a way that no longer matches its declaration. The picker must also work when no "city selected" callback is supplied. In that case, tapping a city should simply save it instead of failing on a cast. Every row kind, from nearby cards to chips to full-width rows, should render and respond to taps as before.

`LibraryListContent` renders one of four row layouts, chosen by `kind`, and casts `items`, `context`, `callbacks` and `host` to fit that kind. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but Kotlin does not accept an extension function type as a supertype. The `invoke(scope, index)` override already treats the scope as an ordinary first parameter, so the fix is to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`. The same shape applies to the sibling item classes, `NearbySection`, `LibrariesSection`, `AllCitiesHeader`, `LoadingIndicatorItem` and `EmptyCityListText`, so they all stay consistent when handed to the lazy list builders.

The second problem is how `callbacks` gets cast. It is typed `Function<*>` and cast to `CitySelectedAction` in every branch, so a picker opened without a callback would fail at the cast. `CitySelectionScreens.selectCity` takes a nullable `CitySelectedAction`: with an action it hands the city over, and without one it only saves the city. I'll make the field `Function<*>?` and cast to `CitySelectedAction?` in all four branches. That way `CitySelectAction` receives null and the save-only path works. I'll keep the per-branch trailing codes (1, 2, 0, 3) exactly as they are, because each row type depends on its own code.

Then there are the row bodies. For kind 2, `content = CityNameBlock(city)` passes the result of a composable call where `Surface` wants a composable lambda. Wrapping it as `{ CityNameBlock(city) }` fixes that. For kind 3, `CityListRow(item)` probably yields something invokable, so the content becomes a lambda that calls it. Kind 0 now uses the `NearbyCity.cityCard` extension rather than a member on `CitySelectionScreens`. `cityChip` stays on the object. The full-width dividers keep their 16dp horizontal inset and 0.5dp thickness, and I'm not changing the `else` branch.

A test should render each kind against a small list and check that the expected row appears. It should confirm that a tap on each row type builds `CitySelectAction` with that branch's code. With a null callback, tapping a city should save it without throwing. With a non-null callback, the callback should receive the city. The divider should still appear under every row of kinds 2 and 3, including the last one.